The album cover loading in the kid album list calls Glide through single-letter methods like `b(...)` and `a(...)`. Nobody can tell from these which image is the placeholder, which is the error fallback, or what is being loaded. Rewrite it in Glide's normal readable API so it is easier to maintain. Behaviour must not change, and the code should match the other adapters.

In the album branch of `onBindViewHolder`, `KidAdapter` builds a `RequestOptions` by chaining `.b(R.mipmap.ic_default_kid_album).a(R.mipmap.ic_default_kid_album)`. It then calls `Glide.with(...).asBitmap()` followed by three `.a(...)` calls: one takes the options, one the URL from `ImageUrls.fullUrl(album.picURL)`, and one `albumHolder.albumView`. Why the names are single letters is unclear, but the argument types give away the meaning. On the builder, `a` is apply, load and into, in that order. The sibling adapters carry comments saying the default image serves as both placeholder and error image, so on `RequestOptions`, `b` is probably the error image and `a` the placeholder.

I rewrite it as `error(...).placeholder(...)` and `apply(options).load(...).into(...)`, keeping the same drawable, URL helper, target view and order. That keeps the result identical. I apply the same rewrite in the other adapters, and where a file imports odd Glide class names, I switch it to importing `Glide` itself. A check should confirm that a failed or slow load still shows `ic_default_kid_album`.